The code has several AppHolder-style application holders living in different packages, such as util, appctx, picture and helpers. Their fields go by different names: context, app and instance. Code that needs the application without a Context should reach it the same way everywhere. Right now the lookup varies by file and is easy to get wrong.

In DeviceModelImplJL the constructor builds a VolumeChangeManager from util.AppHolder.context, then registers its receiver and listener. Other classes reach the application through other holders and field names. That scattering is the real problem. I want a single holder in app.picture with one public Application field called app, set at the start of App.onCreate. Here the fix is just the import and AppHolder.app. VolumeChangeManager accepts any Context and calls getApplicationContext itself, so passing the Application works fine. I am not adding a cast to App here, because only a Context is needed. The callers that need App-specific behaviour can cast.

The edge case is timing. If this model is built before App.onCreate assigns the field, AppHolder.app is null, and VolumeChangeManager throws when it calls getApplicationContext. Every other holder user also has to move over: EqModelImpl, the location code, the player helper, the OTA model and TaggedHolder. Once nothing depends on them, the old holders can probably be removed. A test should check that the model builds after the application is set and registers the volume receiver against the application context.